For servers other than the API and maps ones, UrlResolver delivers a URL in which the path appears twice, because the path stands in for the base and is then appended again. The path should be delivered once, as given, so these requests hit the right address.

Right now the `when` over `serverBaseUrl` maps SERVER_API and SERVER_MAPS to a base from `NetworkModule2.resolveUrl`. The fallback branch returns `urlPath` itself. Then `urlPath` is concatenated onto whatever the `when` produced. So for SERVER_RAW, or any unrecognised value, the callback gets the path doubled. The KDoc even describes this behaviour ("urlPath itself is used in place of the base URL"). That wording likely captured the bug instead of the intent.

The smallest fix is to make the fallback contribute nothing, an empty string, so the shared `+ urlPath` yields the path alone. I prefer this to returning `urlPath` from each branch separately, because that would break up the single concatenation that the API and maps branches rely on. I'll reword the doc comment to say no base is prepended. A test should check that SERVER_RAW and an arbitrary unknown value deliver exactly `urlPath`, and that the API and maps cases are unchanged.